Note backgrounds are stored either as a colour or as the name of a colour or drawable resource. Nothing today turns such a name into a colour or image the app can draw, so the picker thumbnails and the backgrounds on note rows can't be shown. Attachments picked or stored as a bare file path also need to be openable, just like content Uris.

Today ColorResourceHelper only gives names for the files behind content Uris. getFileName reads the display name, and getPathFromUri falls back to uri.getPath() when there is none. The new background code stores a "#rrggbb" value or a resource name such as "color…", "grid_color…", "grid_bg…" or "grid_home…". BackgroundHolder.loadBackground needs to turn that name into a Drawable. Rows probably need a colour by name too. Putting these lookups in this helper keeps resource resolution next to the other resolution code. I also widen the class doc to match. Switch tables keyed on the names would break whenever a background is added, so I look the name up with getIdentifier against the app's own package.

The missing case has to be handled. getIdentifier returns 0 for an unknown name, and then getColor returns 0 (transparent) and getDrawable returns null. Callers such as setImageDrawable(null) cope with that. For Uris, prepareUri leaves null and any Uri that already has a scheme as they are. Only a scheme-less path becomes a file Uri. Tests should pin down a known name against an unknown one for both lookups, and a content Uri passing through unchanged while a bare path gets the file scheme.